In the university ex-student filter screen, the university and course choices get duplicated each time they are reloaded. Every fetch appends the same entries again, so the lists fill with repeats. Each load should leave exactly one copy of each university and course.

Right now loadUNniCourse takes a successful response and calls addAll on the university and courses lists. Nothing empties those lists first, so a second call lays the same entries over the first set. The doc comment even says this: each further call adds duplicates. The fix is to empty both lists before filling them, inside the success handling. That way a failed response leaves the earlier entries in place rather than wiping them. I prefer clearing in place to making new lists, because other code, probably adapters, may hold references to these list objects.

The existing comment notes that universities are added before courses, and that if the courses step throws, courses stays empty. Once courses is cleared, that still holds. I'll rewrite the doc comment to say each response replaces what was there. Any adapter refresh after the lists change still needs a look. A test should call the load twice with the same response and check that each list holds exactly one set of entries.